In the birthday input fragment's argument parsing, the value read from the "userBuilder" bundle key sits in a local called "string". That name hides what it holds. It should be named after the argument, as the sibling argument classes are being tidied, so the parsing reads clearly.

Today, fromBundle checks for the "userBuilder" key and reads it with getString into a local named "string". A present key holding null is accepted. Only then does it check for "user" and pass both values to the constructor. If "user" is missing, it throws an IllegalArgumentException saying "user" is required. The generic name makes the constructor call hard to read, because it is not obvious which argument is which.

I am only renaming the local to userBuilder, which matches the bundle key and the field, so behaviour stays exactly the same. That includes accepting null for userBuilder, checking keys in the same order, and the error text. The related argument and function classes are getting the same kind of renames. A test should confirm that a bundle holding both keys still builds the args with both values. It should also confirm that a bundle missing "userBuilder" still reports that key first.